Coroutine launches across the app go through several near-identical launcher wrappers that live in different packages. They are called with placeholder arguments: a null, a 0 and a trailing 3. Anyone reading a call site has to guess what those numbers mean and which wrapper is in play.

Every launch in the settings, report and delivery lambdas, and in the affected activities and view models, should call the coroutines library's own launch. It should state its context and start mode explicitly, so the intent is readable. The observable behaviour of each launch must stay exactly as it is today.

In this file, three branches of ActionLambda start work through CoroutineLauncher.launch with the arguments null, 0, the job and 3. Case 9 launches ResultPublishJob with the unfiltered entity and the view model. Case 10 launches LoadAndPostListContinuation with the list that filterItems already produced. Case 12 launches FetchAndPostContinuation and ignores the list contents. The scope comes from h1_2.m(viewModel), whose name is unclear but is probably the view model's scope. The trailing 3 is probably a bitmask saying the first two parameters take their defaults. If so, the null and 0 are placeholders, and each call is really "empty context, default start". Other files do the same through wrappers in async, coroutines, scope and xl packages, and one through xl.e0_2.u.

I could fold these into a single shared wrapper, but that keeps the opaque mask convention alive. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the mask was encoding and removes the wrapper imports. The main risk is that some wrapper reads the mask or the placeholders differently. Before I replace each call, I need to confirm that every variant really resolves to an empty context and default start.

The rest of each branch stays as it is. Filtering still runs before the case 10 launch, and case 9 still passes the entity unfiltered. Every affected file needs the three kotlinx/kotlin imports, and each one that imports a launcher loses that import. Whether the wrapper classes can then be deleted depends on whether any callers remain, and that still needs checking. A test should pin down three things: each branch still launches exactly one coroutine in the view model's scope, it starts without a lazy start, and its continuation receives the same arguments as before. For example, case 10's coroutine sees only the filtered copy.